The transaction detail screen does not show its items. After the first page loads, only the header appears: the item list is never published to the screen. "Load more" is also broken. It never publishes anything, and it keeps only the newest page, so a later page would drop the earlier ones.

The screen now renders its items with the composable list model. The view model should publish the full list of items as a success result after the first load and after each later page. That list must hold every page loaded so far, in order.

Today `TransactionDetailViewModel` maps each purchase item through `PurchaseDetailItemToUiTransactionDetailItemMapper` into a `List<UiTransactionDetailItem?>` and saves it in `oldListData`. It never sets `transactionDetailResult`, so whatever observes that LiveData gets no items. On the first load it sets `headerData`, waits 100 ms and then asks for a scroll, but there is nothing to scroll to. In the load-more path it does build `mergeList` from `oldListData` plus the new page. It then throws that away, sets `oldListData` to just the new page, and still posts nothing. So the next page would merge onto only the last page, not the full history.

The screen now works with `UiTransactionDetailComposableItem`, and `PurchaseDetailItemToUiTransactionDetailComposableItemMapper` already exists to produce it. I switch both mapping sites to that mapper and change `oldListData` to `List<UiTransactionDetailComposableItem>`. The element is no longer nullable because the new mapper probably returns a non-null item even when the node is missing. That needs checking against the mapper's signature. In both paths I set `transactionDetailResult.value = TransactionDetailResult.Success(oldListData)`, which presumes `Success` takes this list type. In load-more, `oldListData` must become `mergeList`, not the new page. I could post `mergeList` directly and leave the saved state alone, but then the saved state and the screen would drift apart. Keeping `oldListData` as the single store of everything shown, and always posting from it, keeps them in step.

On the first load I post the result before the 100 ms `delay`. The comment there says the pause is meant to give the list time to receive new data before the scroll request, so the data has to go out first. When `items` is null, `orEmpty()` gives an empty list, so the screen still gets a `Success` with no items rather than nothing at all. The `NoInternetException` and generic `Exception` branches keep their current behaviour. On failure `oldListData` stays as it was, so a retry merges onto the right base.

A test should check three things:
- After the first load, `transactionDetailResult` holds `Success` with the mapped first page, and it is set before the scroll event fires.
- After one load-more, it holds page one followed by page two.
- After a second load-more, it holds all three pages in order. This guards against going back to storing only the newest page.

A null-items response should give an empty `Success`. A failed load-more should leave the previously published list untouched.